NavDisplay and the scene host content still hold their seekable scene-transition state in the older animationcore layer type. Both should use the shared transition-animation type from the `transition` package, so navigation transitions run on one common state holder and the two sides stay in agreement.

Right now NavDisplay remembers an animationcore TransitionLayer built from a SeekableTransitionState of the current scene. It feeds that object's `real` property into rememberTransition with the label "scene", and then wraps the result in an animationcore Transition. SceneHostContent stores the same object in a public `transitionState` field and takes it as a constructor argument, both typed as TransitionLayer. Because the object passes from one to the other, I have to switch both at once or the constructor call stops compiling. The replacement must still expose `real` with the same meaning, or the rememberTransition call breaks.

I plan to use the fully qualified name `transition.TransitionAnimation` in both places instead of importing it. NavDisplay already has a local val named `transition` and imports animationcore.Transition, so the qualified name probably reads more clearly. I still need to check that the package name resolves correctly inside the remember lambda, since that lambda runs before the local `transition` is declared. After that I drop the TransitionLayer imports and look for any other users of TransitionLayer. A test should confirm that NavDisplay still animates between scenes and that seeking through the transition still works, including pop transitions.